The notification tests in MessageLibraryTest are unreliable and slow. The helper that runs the notification task polls for the posted notification only about 40 times at 20 ms intervals. When image loading is slow, the positive case can time out and fail. Every gate case that expects no notification also pays the full polling delay for nothing. I want the positive path to allow a generous wait of a few seconds. I want the gate cases to check right away, without waiting for a notification that will never come.

Today `runTask` cancels notification 22 and runs `MessageController.getInstance().run()`. It then loops at most 40 times, sleeping 20 ms and idling the main looper each time, until `shadowOf(nm).getNotification(22)` is non-null. That caps the wait near 800 ms. The happy path loads images off-thread before posting, so on a slow machine this can run out and give a false failure. In `notificationGates`, most calls assert null. Each of those always spins through the whole loop, because the notification never appears.

I'll make the iteration count a parameter. The existing `runTask()` will pass 250, which is about 5 s at 20 ms, and a new `runGatedTask()` will pass 0. Some of the rejection is probably posted to the main looper rather than done inline. So I'll idle the main looper once right after `run()`, before the loop. Otherwise a zero-wait call could return null just because queued work never ran. I'd rather keep one parameterized helper than two near-copies of the loop.

A zero wait is only sound because the shipped config used by these gate cases loads no image, so nothing gets posted later after an async load. I'll note that in the helper's comment so nobody reuses it for a config that does. The single `assertNotNull(runTask())` after the white-list fix keeps the long wait. Every gate assertion switches to the gated variant: install time, push switch, black list, white list, day-of-year key, and disabled notifications. The check for the `push_no_permission` event stays as is. The test should still prove each gate blocks the notification and that the allowed path posts one.